On the appraisal screen, pulling up to load more reviews throws away what was already on screen. A user who has scrolled through the first page of reviews, received or given, and loads the next page sees only the new page's rows. The earlier ones vanish. Loading more should add the new page under the existing rows. A fresh load or refresh from page one should still start a clean list.

Both the received and the given paths in MyAppraiseActivity set the list to the server's latest page: publishListGet is set to publishModelGet.getData(), and publishListOthers to publishModelOthers.getData(). The comment says outright that the adapter gets only the latest page. Paging advances pageIndex or pageIndexPay only after a full page and sets IsEnd on a short one, so the counters already work. Only the accumulation is missing. The test that rates ten items and then pulls up confirms this: it sees just the second page's entries rather than all twelve. I keep one list per tab and add each page to it. I decide whether the response is for page one before the index moves on, because afterwards a full first page reads as page two. On page one the list is replaced with a new ArrayList. Clearing the old list in place is the other choice, but the adapter may still hold that same instance, and a new list gives a clean start.

On the received path, null data used to set the list to null. Now a first page with null data leaves an empty list, and a later page with null data keeps the existing rows. On the given path, null data already skips the update, so the page-one check sits inside that block. A test should pull up after a full first page and assert that both pages' rows are present, as the updated ratings assertion does. It should also check that a refresh at page one does not keep the stale rows.